The conference room class no longer compiles against the project's current libraries. It imports its participant listener from the old `conference.listener` package. It also uses unclear OkHttp and Gson names, such as a response type called `z` with `a()`, `p()` and `n()` calls, and `com.google.gson.u.a`. The class needs to build against the standard OkHttp `Response`, Gson `TypeToken` and the `app.listener.ParticipantListener` interface, so the app can ship. Separately, callers want to flip between front and back cameras during a conference through a public `switchCamera()` on the room.

Today `ConferenceRoom` mixes two kinds of references. Its name-change and mixed-stream PATCH helpers run `HttpClient.patch()...execute()` and get back an `okhttp3.z`. From that they read `a()` as the body, `p()` as the body text and `n()` as the success flag. `fetchConfInfo` and the EMCU lookup build their generic types with `com.google.gson.u.a`. Listener calls go to `conference.listener.ParticipantListener`, with methods such as `onJoinFailed`, `onLocalMuteChanged`, `onStreamAdded` and `onDisconnected`. None of these names match what the rest of the project now builds against, so the class cannot compile.

The HTTP and Gson parts are mechanical. `z` becomes `Response`, `a()` becomes `body()`, `p()` becomes `string()`, `n()` becomes `isSuccessful()`, and `u.a` becomes `reflect.TypeToken`. The null-body guard that returns false stays, and both PATCH helpers get the identical fix. The result check moves from `JsonUtils.isSuccess` to `JsonUtils.isValidJson`. That probably accepts any well-formed reply rather than only a success payload, so I want to confirm what `isValidJson` actually checks before relying on it.

The listener is the delicate part. The import moves to `app.listener.ParticipantListener`, whose method set differs, so every call site has to land on some method of the new interface. The names line up poorly. Recording changes would go to `onMuteChanged` and talk-enable changes to `onRecordingChanged`. Stream-added events would go to `onStreamRemoved`, and the `bye` path would use `onNotification`. In the join callback, join success would go to `onDisconnected` and join errors to `onServerEvent`. Mic and camera state changes go to `onTrackStateChanged`, which at least keeps the same track-kind and muted pair of arguments. I cannot tell from the names alone whether each pairing matches what the new interface intends. Each one needs checking against that interface's documented contract before I treat it as right, because a wrong pairing compiles cleanly and only shows up as the UI reacting to the wrong event.

I am not adding an adapter that keeps the old method names and forwards them. Call sites are spread across this class and the join callback. A shim would only hide the naming question rather than settle it. The join-success callback in the other class gets the same treatment as this file, so both stay consistent with one interface. Other implementers of the listener, probably activities or fragments, will also need updating to the new interface, and that still needs a look.

The camera switch is small. A public `switchCamera()` calls `localCapturer.switchCamera()` when a capturer exists and does nothing otherwise. Calling it before preview starts, or after resources are released, is therefore harmless. I do not touch `cameraBlocked` there. The camera-disconnected, camera-error and camera-freezed paths still set it and report the video track as muted.

A test should pin down a few things. The PATCH helpers should return false on a null body, true only when the HTTP call succeeds and the body passes the JSON check, and false on a failed status. A test should also drive each event path: the allMute, allUnMute, allCameraOn and allCameraOff messages, waiting changes, name changes, host and speaker changes, stream added, join success and failure, and bye. For each one it should assert exactly which listener method fires and with which arguments. That is what will surface any mapping that disagrees with the interface's meaning. A last check should confirm that `switchCamera()` with no capturer does not throw.